RxJava types reach this repository and the sync code under misleading names. `RxObservable` is really an RxJava `Single`, and other names are aliased or wrapped the same way. This makes return types hard to read and easy to confuse with `Observable`. The signatures should name the real RxJava types directly, so readers and callers can see what each method emits.

Right now `EmailTemplateRepositoryImpl` imports `unnamed.RxObservable`. `getById` and `sendEmail` return `RxObservable<Optional<EmailTemplate>>` and `RxObservable<List<SyncWarning>>`. The interface `EmailTemplateRepository` gets the same name from `io.reactivex.Single as RxObservable`, so both sides are a `Single` under another name. The bodies already use Single-style operators: `map` on `apolloService.getEmailTemplate`, and `flatMap` on `certificateDao.getServerIdByLocalId`, which is itself a `Single<Long?>` behind the same alias. Nothing about behaviour is wrong. The trouble is the naming, which suggests a multi-emission `Observable`.

I'll switch the imports to `io.reactivex.Single` and write `Single` in both return types. The method bodies stay as they are. The interface, `CertificateTableDao`, `BaseSyncRepositoryCRUD.sync` and `SyncReactiveStackFlowable` need the same change so their signatures name the real types too. I'll also check that no other file still imports `unnamed.RxObservable` or aliases `Single`. No behaviour changes, so compiling the whole project is the real check. Existing tests for `sendEmail` and for an empty `getById` result should still pass unchanged.